The activity list screen has several problems with loading. Pull-up "load more" and pull-down "refresh" change the list adapter from a background thread, so the list can crash or get out of sync. If the first load fails, a later refresh or load-more crashes because there is no adapter yet. If anything other than JSON parsing goes wrong, the footer or header spinner never stops. Every item also shows the wrong creation time. The list should update safely and always stop its spinners, it should recover after a failed first load, and it should show each activity's real timestamp.

Right now the footer (load more) and header (refresh) paths each start a Thread. The thread fetches JSON, builds Activity objects, and then writes straight into activityListAdapter. The footer path calls addActivityItem for each item. The header path calls setActivityList with a new list. Only after that does the thread send message 3 or 4, which calls notifyDataSetChanged on the main thread. So the adapter's data changes on a worker thread while the ListView may be reading it on the main thread. Android's ListView checks for this and throws when the adapter's count changes without a notification. This race is the most likely source of the crashes.

The fix is to move the writes onto the main thread with mHandler.post, placed before the sendEmptyMessage call. mHandler is probably bound to the main looper, since its messages already touch views, and a single Handler delivers posted Runnables and messages in the order they are queued. So each add or replace happens just before message 3 or 4 calls notifyDataSetChanged. In the footer loop, the Activity local has to become final so the Runnable can capture it. In the header path I capture the list in a final local, result. I considered building a list and sending it through msg.obj instead, but posting Runnables keeps the existing message codes and their handlers unchanged.

The adapter is only created in the message-handler branch shown above, the one that builds it from a first-load list. If that first load fails, activityListAdapter stays null. Any later refresh or load-more would then crash. A pull-down refresh should therefore be able to create the adapter itself. When the adapter is null, the posted Runnable constructs a new ActivityListAdapter from getActivity() and result and calls mListView.setAdapter. For load-more I add nothing. With no adapter, appending items makes no sense, and the footer posting is left as it is. The message 3 and 4 handlers both get a null check before calling notifyDataSetChanged, and I update the comment about where the adapter is created.

Both threads only catch JSONException. A network error or runtime exception would skip sendEmptyMessage, and the spinner would keep spinning forever. I widen both catches to Exception and send message 3 or 4 from the catch block too. That way onFooterRefreshComplete and onHeaderRefreshComplete always run. On failure the data stays as it was, but the UI is released.

There is a copy-paste error in all three parsing blocks: ctime is read with optInt("mark"). It should be optLong("ctime"), since a timestamp can overflow an int. There is also a log line that calls toString() on Utils.mActivityContent, which throws if that value is null. I change it to plain string concatenation, which prints "null" instead of throwing.

For tests, I want to check that a load-more delivers items to the adapter only on the main thread, before the notify. I also want to check that an exception thrown in either thread still ends the refresh state. A refresh after a failed first load should produce an adapter attached to mListView. Finally, the parsed ctime should equal the JSON "ctime" value, including values larger than Integer.MAX_VALUE.